Several names in the offers code misdescribe what they hold or do, which misleads anyone reading or changing it. The offers list parameter is misspelled "vounchers", the async task's boolean result is an opaque "flag", and in the own-offers activity a method and a list whose purpose is deletion are named as if they persist offers. The names should say what the code actually does, with behavior unchanged.

In OffersFragment, populateOffers takes a list called vounchers, which is a misspelling and also the wrong word, since the items are OfferItem objects. In the AsyncTask's onPostExecute the Boolean is called flag. The comment beside it explains the check order: a proxy on an unblocked account shows the proxy dialog, so the value means a proxy was found. I'll rename them to offers and proxyFound. This is purely local to each method. The logic stays the same, including the `proxyFound && !account.blocked` condition and the super.onPostExecute call.

In OwnOffersActivity, saveOffers calls DBHelper.deleteOffers, and its own comment has to explain that it deletes. Renaming it to deleteOffers makes that comment redundant, so I'll cut it to the note about which offers OwnOfferAppChecker passes. Inside doInBackground, offersListToPersist gathers finished or expired offers for deletion, so offersToDelete fits. The method is public static, so every caller has to switch to the new name, OwnOfferAppChecker probably among them. I still need to search the project so that nothing refers to saveOffers afterward. Nothing here needs new tests. A successful build plus the existing behavior is the check: the same offers end up deleted, and the proxy branch runs under the same conditions.